The booking history screen tells its start-date and end-date pickers apart with the bare numbers 107 and 108. Other screens in the app pass flags and request codes between themselves the same way. These unexplained numbers are easy to mistype or reuse by accident. The values should be named, shared app-wide constants so that every screen reads the same meaning from one place.

In SpotBookingHistoryFragment, clicking the start-date layout opens a DatePickerDialog and sets datePickerFlag to 107. The end-date layout sets it to 108. The shared datePickerListener then checks whether datePickerFlag equals 107 to decide whether to fill tvStartDate and dateFrom. Setting the flag after show() is fine because onDateSet only fires after the user confirms. The literals carry no meaning at the point of use, and if the setter and the checker ever drift apart, the wrong field gets updated without any error. The same pattern runs through other screens: edit-spot flag 102, add-stuff 103, add-stuff-for-spot 105, time requests 201/202, report details 204, booking-for-report 208, add report 209, and notification type 216.

I'm moving all of these into named constants on AppGlobal in the util package and importing it where needed. Local constants in each class would fix readability but not the risk of two screens disagreeing on a shared code, and these codes travel between activities through bundles. Here I use FLAG_START_DATE and FLAG_END_DATE, and the constant values must stay 107 and 108 so behaviour is unchanged. The end-date branch of the listener, presumably an else, still needs a look to confirm it relies on no other literal. A test should check that picking a start date updates only dateFrom and the start text view, and that picking an end date does not touch them.